The list adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), when filling their view holders. The SDK the project compiles against probably already returns the right view type from findViewById, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The work-order list adapter and the similar adapters on other screens should read cleanly without these casts, with no change to how rows are built or displayed.

In this adapter's getView, when convertView is null, a new ViewHolder is created and the row layout is inflated with a null parent. Each holder field (iv_arrows, tv_type_content, tv_address_content, tv_time, tv_address, tv_type, ll_name, tv_name_content, ll_shipaddr, ll_pro, tv_pro_name) is then looked up with findViewById and cast explicitly to ImageView, TextView or LinearLayout before the holder is stored with setTag. Because findViewById is probably generic in the SDK we build against, the target field's declared type already drives inference, and the casts do nothing but produce warnings.

I'll drop the casts on the single-line assignments and leave everything else in the method as it is: the inflate call, setTag, and the recycled-row branch. The tv_time_content assignment is wrapped over two lines, and I'll leave its cast alone for now. It is harmless, so I won't widen the edit. The same cleanup goes into the sibling adapters with the same holder pattern, including CollOrderListActivity, SelectYiXiangDan, CooperativeAcceptanceActivity, CooperativeAcceptanceSelectActivity and ChoiceBusinessActivity, so they stay consistent.

Behaviour should be identical. With generics, the compiler still inserts a checked cast at the assignment. If a holder field's declared type ever disagreed with the widget in the layout, the failure would still be a ClassCastException at the same line, as before. The one thing to confirm is that each holder field is declared with the concrete widget type. If a field were declared as plain View, inference would still work, but a later call to a subclass method on it would fail to compile, so a clean build is the first check. Beyond that, a test or manual pass should show that the list rows still inflate and bind their text, arrow and section visibility the same way.